The health item view holders no longer build against the base view holder, which now exposes the bound data and the "is current page" flag as properties. The weight card still overrides the old getter and setter methods and must be brought in line so the app compiles.

WeightView still overrides setData and getData and calls isCurrPosition() as a function. The base holder now declares data and isCurrPosition as properties, so those overrides no longer match anything. The sport, temperature, heart, diet and sleep views and the pager fragment's use of isCurrPosition are being updated for the same reason. I'll turn the pair into an overridden data property. I'll keep currentData as the storage rather than a backing field, so the getter returns currentData and the rest of the class that reads it stays as is.

The setter body keeps its logic. It derives index from bmi, falls back to index 0 when bmi is null, stores currentData, and only then chooses animate(true) or animate(false) from isCurrPosition. That ordering matters because animate probably reads index. The empty stopAnimate stays. A test should check that reading data after setting it returns the same object, that a null bmi yields index 0, and that animation starts only when isCurrPosition is true.